The test bases each keep their own copy of the test login helper, and those copies differ. The posting base's login returns a token. The mine base's login returns the login body without granting picture permissions. Test suites therefore log in inconsistently, and helpers drift apart. Logging in a new user should behave the same in every test base.

Today PostingTestBase has login(), which registers a user and funnels through a private keep() that calls allowPictures() and keepSession() and returns the token. approvedLogin() reuses keep() after approveAuthentication(). MineTestBase has its own login() that returns the body and skips allowPictures(). Because the same name has two return types in two bases, a test moving between bases breaks. The shared AppTestBase is the natural home. I'll give it one login() that registers, grants pictures, keeps the session and returns the body. That suits both sides: callers needing a token wrap it in token(...), which AppTestBase already offers.

PostingTestBase then drops its login() and keep(). approvedLogin() inlines allowPictures() and keepSession(body) and still returns the token, and its comment says it logs in as login() does. Mine tests now also get picture permissions, which should be harmless but needs checking. MediaJobTest callers must change to token(login()). I'm also lifting its await and post-creation helpers into shared places at the same time. Tests should still pass with tokens obtained either way.